Background update checks do nothing today, and a newly reported release revision is recorded but never acted on. Users therefore only learn about updates when they check by hand. When a newer release is known, the app should check quietly and notify the user if an update exists.

Right now backgroundCheck in AppUpdateManager has an empty body, so whatever schedules it gets no result. onReleaseRevision ignores null contexts and non-positive revisions, skips any revision that is not above the stored "release_revision" value, and otherwise writes it to the PREF preferences and stops there. I want backgroundCheck to run the existing asynchronous check silently. It should use the application context so the work does not hold on to an Activity, and it should pass the stored release revision as the floor so only something newer counts. The check has no callback and is not user-initiated. I still need to confirm checkAsync's parameters mean exactly that.

onReleaseRevision should then call backgroundCheck only after it has stored a strictly higher revision. A repeated or lower revision returns early, so it never triggers a redundant network check. The write goes through apply(), but the check reads the value back from the same SharedPreferences instance, so it should see the new floor. A test should confirm that a higher revision starts one check, and that an equal, lower or zero revision starts none.